The shared callback dispatcher still casts its targets to classes that are no longer the real owners of these callbacks. The sync-timestamp reset in case 11 expects a SyncController and a SyncDataSource. The notification-triggered refresh in case 26 expects a HomeRefresher. The user-properties mapping in case 3 of apply expects a UserPropertiesMapProvider. The objects actually registered for these callbacks are now different types, so these paths break with cast failures or go to the wrong place. The dispatcher needs to point at the current owners while keeping the same behaviour: reset to epoch, refresh on notification, and map handling.

CallbackDispatcher switches on `kind` and casts `this.target` to whatever concrete class registered that callback. In the accept path, case 11 casts the target to SyncController, takes its `dataSource` (a SyncDataSource), and sets `timestamp` to `new DateTime(0L)`, which resets it to the epoch. Case 26 casts to HomeRefresher and calls `refresh()` when a NotificationEvent arrives. In `apply`, case 3 casts to UserPropertiesMapProvider and works on the incoming Map. Each of these casts is hard-wired. Once the owning classes move, the dispatcher throws ClassCastException at runtime or stops compiling.

The targets that actually register these callbacks are now SyriRixRepositoryImpl, whose `dataSource` is a TimestampHolder; SydeTorViewModel; and ConfigRepository. I retarget the three casts and imports to those types and keep each case body as it is. Retyping only the casts is less risky than restructuring the dispatcher or adding an interface per callback. The `kind` numbering and every other case stay unchanged, so existing registrations keep their indices. I keep the local variable names, such as `syncDataSource` and `homeRefresher`, so the rest of each body reads the same.

A few things need checking. TimestampHolder must expose a mutable `timestamp` field of type DateTime, or the epoch assignment won't compile. SydeTorViewModel needs a no-arg `refresh()`. ConfigRepository must offer whatever the rest of case 3 calls after `getClass()`, which is probably the app-instance-id check that returns a completed result. I also need to confirm that whoever constructs CallbackDispatcher with kinds 3, 11 and 26 now passes these new types. Otherwise the cast failure just moves somewhere else. The old imports for SyncController, SyncDataSource, HomeRefresher and UserPropertiesMapProvider become unused, and I drop them.

Tests should build a dispatcher with kind 11 around a SyriRixRepositoryImpl. After `accept`, the data source timestamp should be `DateTime(0L)`. Kind 26 with a SydeTorViewModel should call `refresh()` exactly once for a NotificationEvent. Kind 3 with a ConfigRepository should return the same mapping result as before, both when an app instance id is already present and when it is not. A neighbouring kind is worth running too, to confirm it is unaffected.